Code that reads dimensions from the animation factory is cluttered with casts and parentheses that do nothing, because the lookup already yields an integer. This makes simple size arithmetic, like the account photo frame's width, harder to read. The clutter should go, with identical sizes on screen.

In AccountFragment the photo frame's shape width is mPadding minus mPadding2. mPadding2 is the dimen_more_view_padding_horizontal_offset value divided by 10, wrapped in an int cast and several layers of parentheses. getDimen appears to return an int: one line above, its result goes straight into the int mPadding. So the division is already integer division, and the cast only re-casts an int. Dropping the cast and the extra parentheses keeps the same truncation, including toward zero for any negative value, so the width passed to setShapeWidth and setShapeHeight stays the same.

I could rewrite mPadding2 as mPadding / 10, since both read the same dimension. I keep the second getDimen call so this stays a readability cleanup and does not restructure the code. The same kind of redundant cast turns up at other getDimen and getInteger call sites, and I clean those up the same way. Where a float quotient is needed, one float cast on an operand keeps float division. A check should confirm the frame width still comes out to mPadding minus the integer tenth of it.